The app runner's final wait is too weak. It stops as soon as any title appears in the list, or when the media store has no videos at all. A partial listing is printed and taken as the result, which can hide videos that are missing or that load slowly. The runner should wait until every video file it registered from the videos directory shows up in the list.

Right now `run()` walks the directory named by the `videos` system property (defaulting to "."), filters to regular files, sorts them, and calls `MediaStoreProvider.addFile` on each one inside the try-with-resources over the stream. The list it builds is never kept. So the last `waitUntil` has nothing to compare against. It falls back to "the listed titles are non-empty, or a content-resolver query on `EXTERNAL_CONTENT_URI` returns zero rows". That ends on the first item loaded, not when loading is done. It also opens a cursor that is never closed on every poll.

I'll collect the sorted paths into a `List<Path>` inside the try block, close the stream, and then loop over that list to add the files. The wait then becomes `listedTitles(main).size() == videos.size()`. The list is assigned exactly once, so it is effectively final and the lambda can capture it. This drops the query entirely. The empty-directory case is still covered, because zero listed against zero registered satisfies the check right away. Once `file.toFile()` is the only use of `File`, that import can go. One risk remains: if the app lists fewer entries than were registered, perhaps through filtering, the wait won't finish or will time out. That is probably the right signal, but whatever timeout `waitUntil` has still needs a look. A check should confirm that the printed list contains every registered file.